In the SWT window demo, the "Exit" entry under the "SWT Menu" is not set up as an ordinary command item, so choosing it may not reliably close the window. The embedded AWT area also lays out unpredictably. Exit should act as a plain menu command, and the AWT area should fill its space.

The constructor builds the menu bar and creates exitItem with SWT.CASCADE. That style is meant for items that open a submenu, yet this item has no menu and simply carries exitListener for SWT.Selection. On some platforms a cascade item without a submenu may not fire selection as expected. A leaf command should use SWT.PUSH, so I am changing only the style and keeping the text and listener as they are.

The layout problem comes from sharing one layout data object. swtShellComposite and swtToAwtComposite are both given the same data instance. SWT layout data objects are not meant to be shared between controls, because the layout keeps per-control cached sizes in them. I am giving swtToAwtComposite its own new GridData with FILL_BOTH so the AWT frame stretches in both directions. The existing data stays on swtShellComposite. I should check that data is a GridData and that the layout really is a GridLayout. A manual check should confirm that Exit closes the shell and that resizing grows the AWT area.